The catchup bottom sheet in the EPG screen builds its content from a class whose name, xq2, says nothing about what it is. Readers of showCatchupSheet cannot tell at a glance what fills the sheet. The class should carry a descriptive name so this code is easier to follow and maintain.

In EpgScreenKt, the catchup branch calls showBottomSheet with a width of 1150, the scaled top inset and height, and onClick2 as the dismissal handler. Its content is an xq2 wrapped by mi6.V. xq2 extends EpgSheetContent and holds the channel, locale, focus requester, click actions, onClose, active and playUrl. Its own doc comment already calls it showCatchupSheet's content, so the name is the only thing keeping its purpose hidden. I'll rename it to CatchupSheetContent, which matches that comment and sits alongside its EpgSheetContent base. A purely local comment at the call site would help less, because the class appears elsewhere too.

This is a rename only. The constructor signature, field order, the key passed to mi6.V (1039428812) and the flags value 27654 all stay the same, so behaviour must not change. The class declaration and constructor change with it. I still need to check the project for any other references to xq2, including reflection or string lookups, and update them. A test, if one exists, should confirm that the catchup sheet still renders and dismisses through onClick2.